After the activity is recreated, for example on rotation, opening or closing the navigation drawer no longer notifies the game screen. Drawer open/close behaviour in the game should keep working after a configuration change, the same as on first launch.

In onCreate, the game fragment is created and added under FRAGMENT_TAG_GAME only when savedInstanceState is null. That same branch sets it as the drawer listener and shows the drawer hint. On recreation the fragment manager restores the fragment under its tag, but the new DrawerLayout instance never gets a listener. So whatever SolitaireGameFragment does in its drawer callbacks silently stops until the next cold start.

I want to keep the guard, because re-adding the fragment would stack a second one. I also want the hint to stay first-creation only. So I'll add an else branch that looks up the restored fragment with findFragmentByTag and passes it to setDrawerListener, and I'll update the comment to match. One edge case: the lookup could return null if nothing was restored, which would just leave the drawer without a listener, as it is today. A test should rotate the activity, then open the drawer and check that the fragment receives the callbacks.